Money and quantity formatting currently lives in two helpers, NumberFormatter and CurrencyFormatter, which exist side by side. The screens call one and the tests call both. Keep only CurrencyFormatter, so every screen formats prices and quantities the same way and there is one place to maintain.

Right now CurrencyFormatterTest checks both classes. In the round-trip loops it runs CurrencyFormatter.unformat on the output of each formatCurrency, and it parses each formatQuantity back to a double. The duplicate assertions show the two formatters are expected to agree. CreateNote, DetailBarang, CreateBarang and BarangDatang all call NumberFormatter, though, so it is the screens that depend on the class I want to drop. I am moving every call site over to CurrencyFormatter.formatCurrency and formatQuantity rather than keeping NumberFormatter as a thin alias. An alias would just keep two names for the same behaviour.

In the test I drop the NumberFormatter lines from both loops. The "2.5" quantity check now goes through CurrencyFormatter. What must stay pinned is the existing behaviour. "999" formats unchanged. Prices 0, 7, 15000 and 1234567 round-trip through unformat. "Rp 15.000" unformats to "15000", and the empty string stays empty. A trailing zero is dropped ("2" for 2.0), and fractional quantities like 0.125 parse back exactly.

CreateNote also passes double values such as the discounted price and the line total, and negative change. So CurrencyFormatter probably needs a double overload and must handle negative numbers. Both still need checking, as does any other remaining NumberFormatter reference, before the class can go.